In MyPhotoView, after zooming into an image, loading a new image leaves the view stuck in MATRIX scale type. The new image then shows at a stale or odd size instead of using the scale type set before zooming. Loading a new image should bring back the scale type the view had before zoom.

When zoom starts, the view copies the current image matrix into mBaseMatrix and mMatrix, then forces ScaleType.MATRIX and sets mZoomMode. setImageDrawable clears mZoomMode and resets mScale to 1, but it never undoes the scale type change. So every image loaded after a zoom goes through the leftover MATRIX scale type and ignores the layout's fitting (center-inside, fit-center or whatever was set). The fix is to remember the scale type at the moment zoom starts and restore it in setImageDrawable, before mZoomMode is cleared. Restoring a fixed default would instead override whatever the caller configured.

I restore only when mZoomMode is true and the scale type is still MATRIX. That leaves alone a caller who changed the scale type during zoom, and it skips the first setImageDrawable, which runs before any zoom when the saved value is still null. A test should zoom, set a new drawable, and check that getScaleType() is back to the original type. A second test should set a drawable without ever zooming and check that the scale type does not change.